When loading more search results by pulling up fails (for example, the network drops), the pull indicator keeps spinning. The next pull-up also skips the page that failed, so those results never appear. A failed pull-up should end its indicator and let the next pull-up fetch the same page again.

For a `/kidstime/get_search_pgm_list_v2.php` failure, `fail` shows the network toast and calls `setLoadingState(false)`, and that's all. Nothing calls `searchResultListView.onRefreshComplete()`, so the pull header or footer stays in its refreshing state. `pageNumber` is probably raised before the pull-up request goes out. If so, it stays raised after the failure, and the next pull-up asks for the page after the one that failed. I'll end the refresh and lower `pageNumber` by one in the failure branch, and leave the rows already in the list alone. The `pageNumber > 0` guard keeps a failed first load or pull-down from going negative. I'd rather undo the counter here than move the increment into the success path, because that keeps the request code untouched.

The same gap exists in the other list screens' `fail` handlers, so they get the matching treatment. The timeline screen also needs to re-enable its sort and favorite cells there. A test should load the first 6 rows, force a pull-up to fail, pull up again, and check that row 6 is the first item of the page that failed.